When the screen opens with a CheckIsApplyOut whose loan car list is present but empty, it crashes while trying to prefill the form from the first entry. It should open normally and skip the prefill when there are no prior loan car records.

In the extras handling I read checkIsApplyOut from "data". The code guards against a null object and a null getLoanCarBeans(), then calls get(0) and passes the result to initData. A non-null but empty list passes both checks, so get(0) throws an index-out-of-bounds exception and the activity dies on launch. The fix is to also require the list to be non-empty before indexing. That keeps the existing shape of the condition and simply skips initData when there is nothing to show.

I considered using the separate LoanCarBean read from "data1" as a fallback, but the code does not connect it to this branch. Changing that would alter behaviour beyond the crash, so I leave it. A test should launch the activity with an empty list and confirm it starts without prefilled data. It should also check that a list with one entry still prefills from that entry.